The scan step still relies on the old scanner library's result and symbology types (c7.ScanResult2 / Symbology2) when it routes a scanned barcode to its handler. The app is moving to the Enioka scanner's Barcode and BarcodeType. Barcode dispatch should accept those and route QR/Aztec, CODE128/CODE39/EAN13 and unknown codes exactly as before.

CheckBarcodeDispatch is a small callable built from a scan result and the ScanStepViewModel. It switches on scanResult.symbology. QRCODE and AZTEC go to handle2DBarcodeFromEvent, and CODE128, CODE39 and EAN13 go to checkBarcodeDataFromEvent. Anything else falls through as unknown. The view model, the camera view model's toScanResult mapping and ScanCameraFragment are all moving to com.enioka.scanner.data.Barcode with its barcodeType property, and BarcodeInfo is moving to BarcodeType. That means this dispatcher has to take a Barcode too, or it won't type-check against the handlers it calls.

The simplest fix is to swap the constructor type and match on barcodeType against the matching BarcodeType constants. I'd rather not add an adapter back to the old types, since those are going away entirely. The routing has to stay identical, including the unknown fallthrough. INT25 still isn't given a data check, as before. A test should build a Barcode for each type, including UNKNOWN and INT25, and verify which view model method is called.